Our data-binding card classes each wire clicks through a click-callback helper called BindingClickListener, but every class imports it from a different package: app.listing.callbacks, callbacks, app.callback, app.binding.callbacks, and app.databinding.ClickCallbacks. The static image ad card is one of them. These copies should be consolidated so every card uses the one shared generated click listener, and the classes stay consistent and build against a single source.

StaticAdBinding implements BindingClickListener.ClickCallback from app.listing.callbacks. In the constructor it creates its mCallback as a BindingClickListener with source id 1, before invalidateAll. Its onClick(sourceId, View) reads the item and its handlers when the tap happens, and does nothing if the listener or presenter is null. The sibling bindings do the same thing, each against a different BindingClickListener package. So the same small adapter exists several times, and it is probably the reason the builds are fragile. I'll switch this class to com.selrezo.app.generated.callback.OnClickListener: implement its nested Listener, construct it with (this, 1), and rename the callback to _internalCallbackOnClick, since that is the method the Listener interface expects. I'll write the package path in full, as the sibling classes do, and drop the old import.

The click behaviour itself stays the same. The field reads at click time, the null guards and the ignored source id are all left alone. The listener must still be created before invalidateAll so the first bind attaches a non-null listener. The other binding classes are changing the same way. Stale imports or references to the old BindingClickListener packages elsewhere in the project still need a look. A test should tap the card and check that StaticImageAdClick is reported with the item. A second check should confirm the tap is ignored when the listener or presenter is null.